The equality code in the codec classes calls a scattered mix of private helpers, such as Equality and ObjectUtils, for null-tolerant comparisons. TargetKey should use the same standard comparison as its siblings, so that equals behaves the same everywhere and the one-off helpers can go away.

TargetKey.equals casts the other object and compares kind, enabled, source, primary and secondary through Equality.equal. It also has two Equality.equal(null, null) calls for slots 1 and 3, which the comment says are always empty. Sibling classes such as TypedKey, MapView and ImmutableListHolder are moving from ObjectUtils or Equality to Guava's com.google.common.base.Objects.equal. I am doing the same here so that TargetKey is not the last caller keeping a private helper alive. Objects.equal is null-safe in the same way: it returns true for two nulls, false when only a is null, and otherwise calls a.equals(b). The field comparisons therefore keep their meaning, and the null, null terms still come out true.

I could use java.util.Objects.equals, as the new EntryBase and HashTables do. I am staying with Guava only to match the other edited files, and that means importing com.google.common.base.Objects. I am leaving hashCode and the empty slots alone. A test should check that equal fields, including null ones, compare equal, and that a difference in any one field breaks equality.